The DLC code names its shared preferences file by repeating the literal "dlc-preferences" in several classes: the manifest, the queue manager, the download and cleanup tasks, and the migration tool. If one copy drifts, checksums or versions silently go to a different store. All of them should refer to one shared definition.

At the moment, DLCManifest calls getSharedPreferences with the string "dlc-preferences" in two places: once when checking whether the stored DLC version key exists, and once when persisting the manifest version after a successful parse. DLCQueueManager, DownloadFileTask, RemoveOldFilesTask and MigrationTool each pass the same literal too. These sites depend on sharing one store. The checksum DownloadFileTask writes is the one the queue manager later reads and RemoveOldFilesTask clears. A typo in any copy would split the data with no compile-time error.

I'll add a single public constant on the DLC class, DLC_PREFERENCES, and use it in every call. The value stays "dlc-preferences", so data already on devices is still found. DLCManifest already sits in the DLC package, so it probably needs no new import. RemoveOldFilesTask lives elsewhere and needs one. A test should confirm the constant's value is exactly the old string and that a checksum written by one component is visible to the others.